The binding classes under app.databinding2 each import a different BindingComponent and BindingTags, from packages such as binding.runtime, binding.core, support.binding and binding.support. Their constructors therefore disagree with the androidx ViewDataBinding they feed. The goal is for every binding to take the standard androidx component and read tags from one shared location, so the classes compile and behave consistently.

SaveMoneyBinding takes a binding.runtime.BindingComponent in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings and to its super constructor, and it pulls BindingTags from binding.runtime. The sibling bindings make the same mistake with other package names. The mapping itself is fine: four slots, slot 1 the discount view, 2 the months text, 3 the subscribe text. The problem is the type. mapBindings and the androidx base classes probably expect androidx.databinding.DataBindingComponent, so these scattered types either fail to resolve or force needless adapters. I'll switch the parameter type to DataBindingComponent and import BindingTags from the single binding package. I won't wrap or alias the old types, because that would keep several near-identical classes alive for no reason.

The slot count and the cast order stay the same. Every other binding in the package needs the same edit. RecyclerBinding3 also changes to extend app.databinding.RecyclerBinding, whose constructor takes no local field count argument. SaveMoneyBaseBinding still needs a check that its constructor accepts DataBindingComponent. A test should inflate the layout and confirm that each field maps to its slot.